In TripPushHandler, the injected field holding a DatabaseSyncTask is named `repository`, though it is not a repository at all. The only thing fetchActiveTrips does with it is call `syncDatabase()`. The misleading name confuses anyone reading the handler or its members injector. The field, its provider and the related comments should be named for what the object actually is, with no change in behaviour.

TripPushHandler has an `@Inject DatabaseSyncTask repository` field. The private constructor fills it through `MyApp.fromContext(context).getComponent().inject(this)`, and fetchActiveTrips calls `repository.syncDatabase()` before asking the trip service for active trips. TripPushHandlerMembersInjector mirrors that name: it holds a `repositoryProvider`, takes it in the constructor and in `create`, and assigns `instance.repository = repositoryProvider.get()`. Its class comment also says it supplies the repository field. The type is DatabaseSyncTask, so "repository" describes the wrong kind of object. I'm renaming it to `databaseSyncTask` rather than changing the type or wrapping it, because the object's role is fine and only the name is wrong.

The injector writes to the field by name, so the field, the provider parameter, the stored provider, the assignment and the doc comment all have to change together. Otherwise the injector will not compile against the handler. In TripPushHandler, the constructor comment and the call in fetchActiveTrips need the same rename. The null-instance check and the per-injection `get()` call stay as they are. Any other code that touches `repository` on this handler probably needs a search before this is done. A test should confirm that injection still fills the field and that fetchActiveTrips still triggers `syncDatabase()`.